The alarm repository has a static shared instance and a lock for it, but nothing ever fills that instance in. Screens, alarm card actions and receivers therefore have no single way to get the same repository, and they risk building separate copies with diverging alarm state. There should be one lazily created, shared repository per process that every caller gets from a context. The settings repository needs the same.

Today AlarmRepository declares a volatile static instance and a static alarmLock, and the header comment says outright that nothing assigns instance. The constructor reads and sorts the "list" JSON once, and alarmsState holds the live list. So two separately built repositories would each hold their own state, and a save through one would never reach observers of the other. New callers, such as the card toggle and the main screen, need one shared object. I'm adding a nested Companion with getInstance(Context) and a static Companion field, which matches how Kotlin-style callers already write AlarmRepository.Companion.getInstance(context). It uses double-checked locking: a fast read of the volatile instance, then a second check under alarmLock before constructing. That way concurrent first calls from a receiver and the UI still produce one repository.

I build it with context.getApplicationContext() so the singleton never holds an Activity or service context. SettingsRepository gets the identical pattern with settingsLock, and I'll update the header comment to say getInstance is the one place that assigns instance. ComposeUtils now lives under app.util, so that import has to change too. Tests should set both instance fields to null in setUp. They should also check that repeated getInstance calls return the same object and that a write through one caller reaches the shared alarmsState.